When the app's main activity is recreated in the same process (for example after a restart), the new activity gets no ads. Ad setup runs only once per process, so the fresh screen has no interstitial and no rewarded ad, and the dismissal handling that plays konfetti, shows the coin toast and preloads the next ad never runs for it. Each activity should set up its own ads exactly once. Pausing and resuming the same activity must not set them up again. Showing, dismissing or failing to show an ad should keep logging, celebrating and reloading as it does today.

Today `AdsInitializer.initializeAds` guards itself with a process-wide `AtomicBoolean`. The first activity claims it, and every later `MainActivity` returns early. The second activity never gets its interstitial or rewarded ad. I want the guard keyed on the activity instead: a set backed by a `WeakHashMap`, so `add` both checks and claims the slot. A second call for the same activity still returns, a new activity gets its own setup, and a finished activity does not stay reachable through the guard. A plain strong set would also work, but it would hold every old activity.

While rebuilding the per-activity wiring I am moving to the current ad classes. The interstitial side becomes `InterstitialAdManager`, stored on the activity as `interstitialAdManager`. The rewarded side becomes `RewardedAdManager`. The activity's collaborators go by `paymentsManager`, `confettiManager`, `analytics` and `currencyManager`. `FullScreenAdCallback` reaches into both managers and their `confettiManager` and `analytics` fields through casts, so it has to follow. For token 0 it now casts `adsState` to `InterstitialAdManager`, reloads through `adLoader`, and checks `force` before any celebration. It also reads `confettiManager`, `placement` and `analytics`. For other tokens it casts the holder's `fullScreenContentCallback` to `RewardedAdManager` and reads `adLoader` and `rewardCurrency`. The holders' ad fields are now `interstitialAd` and `rewardedAd`, and those are what get cleared when an ad shows.

The konfetti choice keeps its shape: `nextInt(5)` picks one of five effects, and the calls on the view are unchanged. The `KonfettiSystem` fields now have direction-based names: `leftBurst`/`rightBurst`, `fountainBurst`, `upBurst`, `downBurst`, and `spinRightBurst`/`spinLeftBurst`. The view is `konfettiView`. The up burst appears both alone in case 2 and paired with the down burst in case 3, just as the old main party did in both cases. I keep the "+" versus "+60" toast text and the string resource id as they are, and show it through `CoinToast`. The logging moves from `AnalyticsEvents.log` with an array to `Analytics.logEvent`, which takes varargs, so I spread the `Holder` array. I need to confirm that `Holder(17, "ad_state", ...)` builds the same parameter the old event param did.

One edge I need to watch: `rewardCurrency` now holds a `TypeOfCurrency` value (COINS at setup) where `rewardType` used to be the integer 1. The toast text depends on `EnumOrdinals.ordinal` of that value. I should check that COINS still produces the same branch the old value did, so the toast text does not quietly change. The failure path for both tokens must still reload. Otherwise a single failed show leaves the activity with no ad for the rest of its life.

Also, the casts only hold if the initializer puts the `RewardedAdManager` into the holder's `fullScreenContentCallback` and assigns `konfettiAd.adsState`. So I am updating the comment there to name the new type. Other callers of the old names probably need the same rename, and I will search for them.

Tests should pin down the following:
- Launching the activity loads both an interstitial and a rewarded ad.
- A pause/stop/start/resume cycle leaves the same manager instances in place.
- A second launched activity gets different managers, with its own loaded interstitial.
- Showing an interstitial logs the "onAdShowedFullScreenContent" state and clears the ad. Dismissing it then adds konfetti to the view when forced, and loads the next one.
- A rewarded dismissal with a pending reward shows the coin toast, and both dismissal and failure reload.

A separate test on `KonfettiSystem` can fix the settings of each burst.